The view binding classes look up their child views through R.ViewId, where the Android resource class puts view ids under R.id. So these bindings probably fail to resolve ids and do not build. They need to use the standard view id references, so the project compiles and binding works.

Each binding's bind method walks a fixed sequence of required children inside a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that id. In ItemExamRecordBinding the sequence is tv_exam_time, tv_score, tv_time, tv_type, view_line. Every assignment reads R.ViewId.something. The generated R class probably holds view ids only under the nested id class, so these references are the likely cause of the failure.

The fix is to point each assignment at R.id with the same name. I keep the lookup order, the declared types such as FontTextView and TextView, and the break logic exactly as they are, so the reported id and the binding contents stay the same. Adding a ViewId alias class would only hide the mismatch, so I am not doing that. The same substitution has to go into every binding that uses R.ViewId, including ActivityExamRecordBinding, ActivityFeedbackRecordDetailsBinding and the single-lookup item bindings. I will search the whole project for any leftover R.ViewId. Beyond the build succeeding, a test should inflate each layout and bind it, and should check that removing tv_score and tv_type still reports tv_score.